Several paths through the photo picker and the save flow break in ordinary use. After the screen turns, a fresh camera capture opens the earlier photo instead of the new one. If the photo folder cannot be created, for example because it points at a removed card, tapping the camera button crashes. Picking a gallery item whose provider gives no file path also crashes. Saving after an earlier save was deleted can reuse a number that a remaining save already has and overwrite it. Each case should either do the right thing or show a short toast and leave the screen usable.

Today `onRestoreInstanceState` moves `current_state` to LOW_MEMORY, and the camera result then reads `restorepath` instead of `fileUri`. Nothing sets the state back, so once the activity has been rebuilt from a bundle holding "Key_savepath", every later capture opens that old path. The simplest fix is to set `current_state` back to NON_LOW_MEMORY at the point where a new capture starts, right after the new `fileUri` exists. I prefer this to clearing the state in the result handler, because the restored path is still the right answer when the process died while the camera was open. My test builds the activity from a bundle pointing at "old.jpg", clicks `btnCamera`, feeds RESULT_OK back, and expects the next started activity to carry "file://" plus the path the test's `MediaProvider` reports. That is probably where the new capture lands.

`getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. When the folder cannot be made, that file is probably null, and building the Uri fails. I will return null from the helper in that case, and have the camera click show "Sorry! The photo folder can't be made" and return before starting any intent. I am not catching exceptions around the whole click, because that would hide other faults. To reproduce the case I make the "SmoothCameraTemp" folder under the public Pictures directory a symbolic link into a `card/DCIM` that does not exist, so creating the folder cannot succeed. The test asserts the toast text and that no activity was started for a result.

For the gallery pick, `query` returns null when no provider answers, and the current code calls `moveToFirst` on it right away. A provider without the data column, or one that returns no row, is just as bad. I will accept a path only if the cursor is non-null, `moveToFirst` succeeds and the column index is not negative. The cursor is closed in a finally block. A null path shows "Sorry! This picture can't be opened" and returns without launching the crop screen. The test picks "content://nobody/images/7", checks the toast, and checks that the activity is not finishing.

Save naming counts every entry in `dirPath` and adds one. With saves 1 and 2 and then 1 deleted, the count gives "2" again, and that file would be overwritten. Rather than rewrite the naming around the highest number, I keep the count as the starting point and step forward while a ".jpeg" or ".png" with that name exists. An empty folder still gets "1", so the existing assertions keep holding. The test extends the save sequence: it renames 1.png to 2.png so that only 2.png remains, saves again, and expects 3.png.

Alongside this, `saveBitmap` moves its stream into try-with-resources so that a failed compress still closes the file. The gallery's view intent also needs to stop crashing when no app handles the file; there it should toast "No app can open this file". That belongs in the share and gallery tests, with activity checking turned on.

The test file needs static `assertNull` for the missing activity and `java.nio.file.Files` to create the link. The tests should assert exact toast texts and the final state only, not the steps in between.